The beauty preprocessor never frees its FURenderer. Re-initializing the preprocessor overwrites the old renderer without cleanup, and releasing the preprocessor only logs a message. As a result, native and GL resources probably leak across camera sessions. Renderer resources should be torn down whenever the preprocessor is re-initialized or released.

Right now initPreprocessor builds a new FURenderer through FURenderer.Builder(context) and assigns it to the renderer field. Any renderer already stored there is simply dropped. releasePreprocessor(VideoChannel.ChannelContext) does nothing beyond its Log.d call. The face-beauty renderer probably holds native handles and GL state, so every init/release cycle leaks whatever the previous instance allocated. I'll call renderer.onSurfaceDestroyed() in both places, since that looks like the renderer's teardown entry point, rather than adding a separate cleanup method.

In initPreprocessor I destroy the existing instance before constructing the replacement. In releasePreprocessor I destroy it and also null out the field. The null checks cover two cases: the first init call, before any renderer exists, and release being called twice. The second call becomes a no-op instead of hitting a destroyed or null renderer. I still need to check whether onSurfaceDestroyed has to run on the GL thread these callbacks arrive on, and whether the per-frame processing path already guards against a null renderer after release.

A test should confirm two things. Repeated init calls destroy the prior renderer exactly once. Calling release twice does not throw.